Our reflection accessibility helper decides between its legacy and modern implementations by asking the internal platform module for the Java major version. We want this choice to rest on the Java version detection Gson already provides, so we stop depending on our own platform module for this check.

Right now AccessibilityHelper builds its single instance by calling Platform.getMajorVersion(). Below 9 it creates LegacyAccessibilityHelper, otherwise ModernAccessibilityHelper. The only reason this class imports the platform package is that version check. Gson ships com.google.gson.internal.JavaVersion with getMajorJavaVersion(), which answers the same question. So I can swap the import and the call, keep the "< 9" threshold exactly as it is, and update the class comment so it names JavaVersion. I'd rather reuse Gson's detection than write yet another version parser here. The cost is that this leans on an internal Gson package, and a future Gson release could change it.

Other places that still call Platform.getMajorVersion() need a look, and so does whether the build already declares Gson as a dependency. The two detectors might disagree on odd version strings such as "1.8" or early-access builds, so that is worth checking. A test should confirm that on 8 and below the legacy helper is chosen, and on 9 and above the modern one.